When the coupon list request comes back with an error, the coupon screen ignores it. It goes on to parse and store a list that isn't there, and can crash when it checks whether the last page was reached. Error responses should leave the screen stable. The cursor used to look up a tapped coupon's status should also be released after use rather than left open.

In the handler for message 2, the code calls JSONHelper.parseError(response) and discards the result. It then always calls parseCouponsList, hands the list to DfaceDBCaller for INSERT_OR_UPDATE_COUPON_LIST, and later in the same flow compares list.size() against pageCount. On an error response the list is probably null or meaningless, so the size check can throw. Since parseError returns something non-null on error, I'll break out of the case when that happens. That seems simpler than guarding every later use. I'll also add a null check on list before the size comparison. That covers the case where parsing gives null even without an error. When list is null, pageLast[currentIndex] falls to false, which I'd want verified.

Separately, when a coupon is clicked, the code opens a Cursor from Coupon.getCouponByID, builds a Coupon with genCoupon, and never closes the cursor. I'll close it right after genCoupon, because the Coupon object is all that's needed afterward. A test should feed an error response and check that nothing is written or crashes. It should also check that a null list doesn't throw.